Withdrawal validation in the wallet gives the wrong reason when refusing a request. A withdrawal the balance cannot cover is refused with "The minimum withdrawal is 5.000 USD", which misleads players. An amount below the minimum should be refused with that minimum message even when the balance covers it. An amount above the balance should be refused with "Not enough balance". Neither refusal should change the balance.

Today, after a player with a balance of 6.0 withdraws 5 and is left with 1.0, a second withdrawal of 5 is refused with the minimum-withdrawal message. A 5 withdrawal meets the minimum, so the real cause is the 1.0 balance. The wallet's check probably compares the balance, not the requested amount, to the 5.000 USD minimum. That would also explain why a request under the minimum is not caught by that message while the balance is large enough. I want two separate checks on the parsed amount. If it is below the minimum, refuse with the existing minimum text. If it exceeds the current balance, refuse with "Not enough balance". The empty-amount toast ("Enter the amount to withdraw") stays first.

The checks should run in a fixed order (empty, then minimum, then balance) so each toast is predictable. An amount exactly at the minimum must pass, since withdrawing 5 from 6.0 succeeds and leaves 1.000. The test should try 3 with a balance of 6.0 and expect the minimum toast with the balance unchanged. A repeat withdrawal of 5 against 1.0 should show the balance toast, and withdrawals should still number 1. I still need to check whether the server enforces the same rules.